On the forum screen, picking a topic that has no posts yet breaks the list. Switching back to "all" then no longer loads more posts. Users should see an empty list for an empty topic and still be able to page through all posts after switching back.

The forum test already checks the recommend list, auto-refresh, and that it is not empty. It does not check a topic tab whose query returns nothing. When an empty page comes back, the list probably clears its data and flags that nothing more can load. It likely also keeps the "no more data" state on the refresh layout. Then on returning to tab 0 the first page loads, but load-more stays disabled. The fix probably belongs in the forum fragment: reset the no-more state and paging offset whenever the topic changes or a first page loads.

For the test, I move every post with community_hot_id 4 to 3 in the fake server's forum_posts table, so tab 4 is empty. I then assert that the empty view shows. After that I select tab 0 and wait for 10 items. Then autoLoadMore should bring the count to 12. This pins down both the empty state and that paging recovers.